The full-screen photo viewer relies on an image-loader accessor with an unclear, unstable name (ImageSizeUtils.a.a() and .b()) to get the largest bitmap size when it shrinks very tall or very wide pictures. It also asks the picture manager for a local path through a method that no longer matches that manager's API. The viewer should again cap extreme-ratio pictures at the loader's real decode limit, with a sensible fallback, and should find cached local files correctly.

In the decode processor, any bitmap whose height is more than four times its width, or whose width is more than four times its height, goes to scaleBitmap. The bounds come from ImageSizeUtils.a.a() and ImageSizeUtils.a.b(). It is unclear what those names are, and I don't want the viewer tied to them. The limit I actually need is the loader's private static maxBitmapSize on ImageSizeUtils. There is no public getter for it, so I will read it by reflection in a small static helper that returns an ImageSize. If the field is missing, is not accessible, or is not an ImageSize, the helper falls back to 2048 by 2048. The doc comment will call that the loader's own floor. Catching Exception covers NoSuchFieldException, IllegalAccessException and a ClassCastException from the cast. Pictures within the 4:1 ratio still come back unchanged.

findLocalFile also has to change. The picture manager's lookup for a URL's cached file is now getCache, so I'll call that in place of getPicturePath. I should check that getCache still returns a path string and that callers elsewhere are updated too. A test should check three things. An extreme-ratio bitmap should be scaled to fit the reflected size. The fallback value should be used when the field can't be read. A URL with a cached file on disk should resolve to that file.